The code that toggles the talkie "new" marker and the plain talkie icon in the group details fragment reads badly. Each visibility update first stores the binding view in a throwaway local with a meaningless name, such as view2, view3, or view10 through view13, and only then sets its visibility. This makes a simple either/or toggle hard to scan. The block should read plainly, and the behaviour must stay exactly the same.

There are two places that flip talkieNewView and talkieIconView: the profile-change handler and the setup path. Both read the "talkieIconClicked" flag from JTProfileManager's mLocalProps. When the flag is true, the new marker is hidden and the icon is shown. When it is false, the marker is shown and the icon is hidden, and in the setup path talkieAnimationView also starts playing. Today each view is fetched from getBinding() into a single-use View local before setVisibility is called. The locals add nothing: they are never reused, and their numbered names say nothing about what the view is.

I will call setVisibility directly on getBinding().talkieNewView and getBinding().talkieIconView. I considered a helper that takes the boolean and sets both views, since the logic appears twice. But only the setup path starts the animation, and a helper would blur that difference for very little gain. Inline calls keep each site self-explanatory and match the same cleanup in the other fragments that drop single-use adapter and view locals. getBinding() should return the same binding on each call within these handlers, so fetching it twice per branch changes nothing. A test, if any, only needs to pin down that the two flag states produce the same visibility and animation results as before.